Searching in the mobile app today finds only recordings and external content such as other apps. Movies and VOD series from the backend never show up, so a search for "keepers" finds nothing, even though "Lighthouse Keepers" is in the catalogue. Search should also list the backend's movies and series in their own "Movies and series" group, and choosing one should open its details screen the same way it does from the hubs.

Right now SearchPresenter zips two sources, recordingSearchRepository and externalSearchRepository, into groups and drops any group that comes back empty. selectResult only knows RecordingListItem and TeaserSearchResult. So a VOD title can't appear in the results, and if one did, tapping it would do nothing. I'll add a third source, HubService.searchVod, map its response teasers through Teaser.from, and put them in a group keyed by SearchVodResponse.SEARCH_VOD. It runs inside the same zip, so every group still arrives together. For selection I'll use the teaser's action instead of adding a new result type: VodMovieTeaserAction opens the movie, VodSeriesTeaserAction opens the series by its id, and any other action is ignored. That way search opens details the same way a hub teaser does.

Because SearchPresenter now needs a HubService, whatever constructs it has to pass one in. The view also needs openVodMovie and openVodSeries, and the group needs a "Movies and series" label. A query that only hits external content now gets a second group, which changes the existing "rivers" expectation. "Wild Rivers" shows up under both "More apps" and "Movies and series".

In this test the title helper has to read Teaser children as well. A new test searches "keepers" and expects exactly one group holding "Lighthouse Keepers". It then clicks the group header and then the child, waits until "Season 2" is on screen, and checks that VodSeriesDetailsFragment fills the content container. That covers the whole path from query to details screen.